The switch listener for the jc settings screen does not compile, because it calls five handlers by names that SettingjcActivity does not have. The names it uses belong to the zy settings screen. As a result, toggling any of the five switches on that screen cannot reach its handler. Each switch should run the matching handler on the jc screen so the preference is saved and the change is broadcast.

SettingjcCheckedListener chooses a handler from its kind index, 0 through 3, with every other value going to the default branch. It then calls onFirstSwitchChanged, onSecondSwitchChanged, onThirdSwitchChanged, onFourthSwitchChanged or onFifthSwitchChanged on SettingjcActivity. SettingjcActivity has no handlers under those names. The first three names are on SettingzyActivity. The handlers that SettingjcActivity does define in its companion are onStatusOneSwitched, onStatusTwoSwitched, onSectionESwitched, onSectionFSwitched and onSectionSSwitched. That companion is private and its methods are not @JvmStatic, so even the right names could not be called from Java as static methods on SettingjcActivity.

I'm pointing each case at the jc handler in the same order. They post MsgBean codes 11 through 15, and I'm assuming the switches are wired to kind in that sequence. That ordering probably needs a check against where the listener instances are created. On the activity side, the companion has to become non-private and each function needs @JvmStatic. I'm not going to route the call through Companion, because the other screens' listeners already call handlers as static methods. A test should toggle each switch and check that the expected MsgBean code is posted. For switches 2 and 3 (labelThree and labelOne), it should also check that the label's visibility follows isChecked.